For two-group QR versions such as 5-Q, the version table gives group 2 as codewords per block followed by the block count. The constructor reads those two values the other way round, so group 2 comes out as 16 blocks of 2 codewords rather than 2 blocks of 16. Capacity and block layout should match the QR specification: 496 bits for 5-Q.

The two-group `VersionInfo` constructor takes group1Blocks, then group2Blocks, then group2Codewords. Table calls such as 5-Q, (…, 18, 15, 2, 16, 2, 37), supply group 2 as 16 codewords and then 2 blocks. With the current order the 16 lands in group2Blocks and the 2 in group2Codewords. Because the positions are crossed, any capacity or interleaving built from those fields is probably wrong for every two-group version. The overload that also takes a remainder-bit count has the same parameter order and passes its arguments straight through to the first constructor, so it has the same problem.

I could fix the order in every table entry. The cheaper and less error-prone fix is to change the constructor to match the tables: group2Codewords before group2Blocks in both overloads, with the forwarding call in the remainder overload changed to the same order. The doc comment should describe the new order. Callers elsewhere that pass these positionally still need a check so none of them gets flipped the wrong way. A test should build 5-Q and check group 2 as 2 blocks of 16 codewords and a capacity of (15*2 + 16*2)*8 = 496 bits. It should check the same through the overload with remainder bits.